The default dispatcher refers to its scheduler through an opaque type called `rq` and calls an equally opaque `rq.c` to submit work. Anyone reading or debugging dispatch can't tell what that type is or what the call does. The scheduler type and its dispatch entry point should have descriptive names so the code reads clearly, with no change in behaviour.

Right now `DefaultDispatcher` holds a `scheduler` field of type `rq`. Its static initializer builds that field from `DispatcherConfig` values: core pool size, queue setting, timeout and scheduler name. Both `dispatch` and `dispatchYield` go through the static `rq.c(scheduler, task, flag)`, passing 6 for a normal dispatch and 2 for a yield. The names carry no meaning, so I plan to rename the type to `CoroutineScheduler` and the static method to `CoroutineScheduler.dispatch`.

This is a rename only. The constructor arguments and the flag values 6 and 2 stay exactly as they are, so runtime behaviour does not change. I leave `lq` and `CoroutineDispatch` alone to keep this step focused, though they are probably candidates later. The class definition itself and every other reference to `rq` or `rq.c` elsewhere in the project still need a look and must be renamed together, or the build breaks. A test should confirm that normal and yield dispatch still run tasks on the scheduler.